The class in package fragment that manages fragments is named AccountHelper. It has nothing to do with accounts. It is the fragment manager: it moves fragments through their lifecycle, finds them by tag, and feeds FragmentAdder transactions. Its base type, BaseManager, is named just as vaguely. Anyone reading the search, reply, userinfo, pm or main activities is misled about what the field holds and has to dig to find out. The manager types should have names that say they are fragment managers, used the same way everywhere. Behaviour stays exactly as it is now.

In this search activity the public field fragmentManager is typed AccountHelper. Every place that shows a fragment copies it into a local of the same type before building a FragmentAdder: the user results fragment under "USERSEARCH", the preview under "MESSAGESEARCH", and the QueryFragment worker under "WORKERUSER". Only the name is wrong. The object is the fragment manager, and AppFragment's own docs say AccountHelper drives each fragment's lifecycle. So the fix is to rename the type to FragmentManagerImpl and, as LoginDialogFragment suggests, its base from BaseManager to FragmentManager. This file only needs the import and the five declarations updated.

I could keep AccountHelper and add an alias or subclass with a better name, but Java has no type aliases. A subclass would leave two names for one concept, and callers like getSupportFragmentManager() would still return the old one. A plain rename across every user is cleaner. The local copies are odd but harmless. I keep them here so this stays a pure rename.

Other files need the same rename. Reply, userinfo and MainActivity change their imports and declarations. AppFragment needs its field type and comments updated. In Pm the field accountHelper also becomes fragmentManager, along with its calls to showLoginDialog. LoginDialogFragment's showLoginDialog should take the renamed base type and cast to the impl. Its redundant accountHelper locals can go and use fragmentManager directly. The fragments.FetchHelper import in MainActivity moves to LoaderManager in the same pass. That class and any remaining references still need a look, along with anything else that imports the old names, so nothing is left dangling. There is no behaviour change to test. The build compiling is the main check, plus a quick smoke run: searching still shows the user and message fragments, and the login dialog still opens and dismisses.